The analytics event and screen interfaces in app.analytics2 carry a leftover "2" suffix: Event2 and Screen2. That is confusing for everyone who implements or calls them. They should simply be named Event and Screen, everywhere they are used, with no change in behaviour.

TrackingEvent implements Event2 and overrides getDate and getName. Its @Override comments name app.analytics2.Event2. TrackingScreen does the same with Screen2. This is a pure rename. Event2 becomes Event and Screen2 becomes Screen, both staying in app.analytics2. In this class I change the implements clause and the two override comments. The event name strings stay as they are, since renaming one would change what getName returns for every user of that INSTANCE.

Every reference has to move together. That includes EventLogger's logEvents and logScreens signatures, ToggleableAnalytics, AnalyticsManager's trackEvent, trackPageView, sendEvent and EventCallback, TrackingScreen, and the anonymous logger in SurveyHelperTest. The EventLogger parameter names event2 and screen2 can stay for now. Other files probably still import the old names and need a search. The existing tests should keep passing unchanged apart from imports and type names; SurveyHelperTest still checks that a tracked screen reaches the screen log.